In the upgrade path of DatabaseManager that moves each stored prescription photo1 bitmap out to a file, the query passes an always-null `where` and a null value misleadingly named `whereArgs` in the orderBy slot. The same `where` is then reused inside the loop. The code should read plainly while behaving exactly the same.

Right now the migration declares `String where = null, whereArgs = null;` before querying `_TABLENAMEPRE`. It passes `where` as the selection and `whereArgs` as the seventh argument, which is the orderBy position, not the selection arguments. Both are null, so the query returns every row in default order. Later, inside the loop, `where` is reassigned to the per-row `_ID` clause for the update. The name `whereArgs` in the orderBy slot is the confusing part: it suggests a filter that does not exist.

I'll pass literal nulls to the query and declare `where` locally at the point where the update builds it. The behaviour stays the same. The query still takes all rows unfiltered, and the update still targets only the current `_id`. Photo1 is still cleared only after the file is written. This matches the other small tidy-ups in this change, which drop redundant null checks and temporaries. There is no new behaviour to test.